The shared click and checked-change listener classes in the dialogs package carry meaningless names like QuickSettingsExternalSyntheticLambda10. Their callers, including the firmware avatar picker, are hard to read because nobody can tell what a listener does. Rename these classes so the names say what each one does. Behaviour must stay the same.

FirmwareAvatarAdapter sets a click listener on each avatar image with QuickSettingsExternalSyntheticLambda10(this, holder, bitmap, 1). The same class is used by ReleaseAdapter with mode 3 and by QuickSettings with mode 0. It is one listener type that branches on its last integer argument. The name says nothing about that, and it ties the adapter to QuickSettings for no reason a reader can see. I am renaming the class to ListClickListener, since it handles clicks on list and expandable items. Its sibling classes get the same treatment: SwitchCheckedChangeListener, CardOrDateTimeClickListener, UniformValueWriter and SettingsButtonClickListener.

Splitting the class into one type per mode might read better. But the class is shared across several files, and that would mean changing its dispatch logic, which is riskier. A rename keeps the constructor arguments and the mode integers exactly as they are. In this file only the import and the constructor call change. Every other use of the old names has to move in the same step, or the build breaks. Compiling the project is the main check. A quick test that tapping an avatar still marks it as selected and calls onAvatarSelected would confirm that mode 1 still behaves the same.